The fragment's method that receives its position, title and the shared Norms list is named getDate, though it stores data and returns nothing. The misleading name makes call sites in the activity read like lookups. It should be named as a setter, with the class docs and caller comments matching.

Today getDate(int post, String title, ArrayList<Norms> norms) in AddGuigeGroupManagerFragment assigns getTitle, getPost and specGroupBeanList. Its Javadoc says it must run before onCreateView, and that specGroupBeanList becomes the caller's own list. The name reads as a getter and probably a misspelling of "data," so anyone scanning AddGuigeGroupManagerActivity could assume the calls have no side effects. The class doc points readers to getDate as the thing that must run first, which hides that ordering rule. I'm renaming it to setData. I'm not keeping getDate as a deprecated alias, because the only callers I know of are in the activity.

Every call site in AddGuigeGroupManagerActivity needs updating: the initial loop, the add-one path that uses mTitles.size() - 1, and the three rebuild loops. The comment above the first loop also names the method. I'll search the project for any other getDate callers on this fragment. Behaviour doesn't change, so the key check is that it compiles, and I'd spot-check that fragments still show their Norms after being created.